Tests in the hotel test suite have no simple way to issue a guest card for a stay the way the card page does. Without one, tests cannot cover flows that depend on an issued card, such as assigning card levels to module levels, cancelling a card, team cards, or the room-status job ending the card of an extended stay. A shared way to issue such a card from a test is wanted.

HotelTestCase already gives tests a way to call actions (call, executeAction) and to save set-up entities, but it has nothing that issues a card. Several new tests need a real issued card: the level tests assign levels to a card and then cancel it, and the background-job test checks that the physical card of an extended stay ends. Putting the card rows into the database by hand would skip the logic that issuersCard runs. Going through hotelOperationCardAction!issuersCard with the same JSON "param" the card page sends exercises the real path, so that is what I'll do.

I'll build the param with jettison's JSONObject: card type "7", owner "Ann,Lee", certificate type "2" and number "P1", validity from now to one day later formatted with the existing time helper, the sub-order id, the physical card number, and the level ids. The caller can pass an empty string when there are no levels. The action's "msg" holds the logical card number, and I'll return it because assignLevels and cancelCardInfo need it. The tests themselves then assert the module-level persons, the card state, and the team-card levels that the guest's other cards do not grant.